The device-info helper class `c` is hard to read. Its placeholder MAC string is held in a field named `a`, and `d()` repeats the literal instead of using that field. The shared instance sits in `b_3`. Network type checks compare against bare 0 and 1. Names and comparisons should say what they mean, so the next person can read the class without guessing. Behaviour must not change.

The class keeps a lazily created singleton in a static field called `b_3`. The placeholder MAC "00:00:00:00:00:00" sits in a constant named `a`. `d()` returns that same literal again rather than the constant. The network check compares `NetworkInfo.getType()` with 0 and 1, and only a comment says those are mobile and Wi-Fi. The locale getter also stores into a temporary that it returns straight away. None of this is wrong, but each piece hides its intent. I rename the fields to `DEFAULT_MAC` and `instance`, have `d()` return the constant, use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and return the locale expression directly.

I use the platform constants instead of adding my own private ones, because they already name exactly these values and stay equal to 0 and 1. Both fields are public statics, so renaming them could break callers that use `c.a` or `c.b_3`. I still need to search the project for such references before renaming. I leave the unsynchronized lazy init alone, since this is a readability pass only. A test should check that `d()` still returns the all-zero MAC, and that a mobile, a Wi-Fi and a null NetworkInfo still map to the same `g` values as before.